The news detail header binding, along with several sibling item bindings, still calls helpers that the project no longer uses, such as CommonUtils for date formatting and the old ViewBindingAdapter and ClickBindingAdapter classes for click commands. Because of this the bindings may not compile against the current utilities and the mvvmhabit command framework. The header should format its publish time and wire its root click through the helpers the rest of the app now relies on, so that it builds and behaves like the other screens.

Today NewsDetailTitleBinding formats the publish time with CommonUtils.dateFormat and attaches the item click through ViewBindingAdapter.onClickCommand on rootLayout whenever dirty bits 0x6 are set. The rest of the codebase has moved to CommUtils for date formatting and to mvvmhabit's BindingCommand and view ViewAdapter for clicks. The sibling bindings (the comment item, dynamic item, news image items and the invite-code screen) are moving the same way, and some of them also swap BindingCommand2 or ClickCommand for BindingCommand. So I am repointing these call sites instead of keeping the old adapters alive as shims. I call the adapter by its fully qualified name, me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. Other packages have a class called ViewAdapter too (for example the image one in com.calrivio.eveningnews.binding.image), so the full name avoids a clash. I also import CommUtils and BindingCommand, plus DataBindingComponent for consistency with the other bindings.

The dirty-flag logic stays as it is. Clicks are rebound on 0x6 and text on 0x7, and TextBindingAdapter.setText is untouched. I still need to check that CommUtils.dateFormat accepts the same argument type and returns the same string format. I also need to confirm that viewModelDetailItemClick is typed as a mvvmhabit BindingCommand, so the onClickCommand overload resolves. A test should render an entity with a known publish time and check the formatted text, and it should check that tapping rootLayout fires the view model's click command.